The keyboard component graph no longer compiles against the current SDK. Its constructor still asks for a `CoreComponent`, a `KeyboardModule` and an `EmojiProvider`, and it relies on the app-local `DelegateFactory`. The root component is now `SdkComponent`, keyboard components come from `app.keyboard.components.KeyboardComponents`, and the emoji binding is `ChatLayoutBinding`. The keyboard graph needs to accept these current types, so the factory that builds it and the keyboard editor session work again.

At the moment `KeyboardComponents` imports `app.scope.CoreComponent`, `app.keyboard.components.KeyboardModule`, `app.emojipicker.EmojiProvider` and `app.inject.DelegateFactory`. Its constructor is typed on the first three of these. The `KeyboardComponentFactory.create` builder now pulls `SdkComponent` from `AppScope.privateInstance` instead of `CoreComponentHolder.privateInstance`. It also takes an `app.keyboard.components.KeyboardComponents` and checks builder requirements against `SdkComponent`. `EditorSession` now holds a `ChatLayoutBinding`. So the constructor signature here has to follow. I swap the parameter types to `SdkComponent`, `app.keyboard.components.KeyboardComponents` and `ChatLayoutBinding`, and I switch `DelegateFactory` to `dagger.internal.DelegateFactory`.

The keyboard-components type shares its simple name with this class, so I can't import it. I have to write it fully qualified in the signature. That's also why the `KeyboardModule` import simply goes away instead of being replaced. I'm keeping the parameter names `coreComponent`, `keyboardModule` and `emojiProvider` so the field assignments and the dependency-ordered construction below stay untouched. The doc comment warns that reordering statements breaks construction, so I'm only changing types, not order.

Anything in the body that calls methods on these parameters probably still needs a look, in case `SdkComponent` or `ChatLayoutBinding` differ in what they expose. The same goes for the app-local `DelegateFactory` API compared with dagger's `setDelegate`.

A test should build the graph through `KeyboardComponentFactory.create` with an initialized `AppScope` and confirm that an `EditorSession` resolves.